The personnel manager sets and compares object flags with bare numbers: 5 for delete, 3 and 23 when handling replies, 23 when saving a person as a new apprentice. Nobody can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. The named flag values the system already defines should be used here, as in the other managers and panels being cleaned up in the same sweep. The messages sent, the replies forwarded to observers and every other visible behaviour must stay exactly the same.

The manager marks objects for the server and sorts replies by integer flag. Deleting an apprentice or a person sets flag 5 before sending. The new-apprentice-from-person path sets 23 on the Person before savePerson. In setData, Apprentice replies with flag 3 or 23 go to observers as the single object. A Person reply with 23 is wrapped into a new Apprentice. A DaldaDexModulEinstellungWert reply is forwarded only when its flag is 23. These numbers are the same protocol values that the XSOS class names: DELETE_FLAG, NEW_FLAG, PREPARE_NEW_FLAG and the others. Here they are written out by hand.

The fix is to swap each literal for its XSOS constant: 5 becomes DELETE_FLAG, 3 becomes NEW_FLAG, 23 becomes PREPARE_NEW_FLAG. Before relying on this, I have to confirm in XSOS that each constant really holds the number it replaces. If any value differs, the objects would be sent with different flags and setData would send replies down different branches, which is exactly what must not happen. I am staying with plain int constants rather than an enum. The flag travels inside serialized objects through setFlag and getFlag as an int, and the server compares it that way, so changing the type would reach into the wire format and every XSOS object for no real benefit.

A few details. Comments such as "Flag 5 is set on the caller's own object" and "Flag 3 and flag 23 replies" still name the numbers. They stay correct as long as the values match, though I may want to mention the constant beside the number. The class also needs the import of ch.daldadex.together.xsos.system.XSOS, as the other files in this sweep get, if it does not already have it. Each branch keeps its order and its comparison: equality against one value, with no ranges or fall-through. Nothing about the null-mainFrame skip in deletePerson or the NullPointerException handling changes.

A test should pin down the mapping and the dispatch. deletePerson and the apprentice delete must still send an object with flag 5. The person-to-apprentice path must still send 23. Calling setData with an Apprentice of flag 3 or 23 must notify observers with that same Apprentice. A Person with flag 23 must arrive as an Apprentice. A DaldaDexModulEinstellungWert is forwarded only at 23. A direct check that each constant equals its old literal guards against later drift.